The timer snapshot collector, which rebuilds the running timer from its stored row and exercise rows, still uses older field names for the timer's exercise list and for each exercise's order and set count. It should use the model's current names, so a saved timer loads back cleanly.

TimerSnapshotCollector builds the timer data model from a DatabaseTimerModel. It passes the sorted exercises as dataExercises, and builds each DataExercise with priority taken from orderIndex and numberOfSets taken from sets. TimerMapper, which maps in the other direction, reads timer.exercises, exercise.orderIndex and exercise.sets. So the model now probably names these fields exercises, orderIndex and sets, and the collector's named arguments no longer match. The simplest fix is to rename the three arguments, which makes both mappers and the database columns use one vocabulary. Adding aliases or adapter properties on the model would keep two names for the same thing alive.

The values themselves stay as they are. The collector still sorts the exercises, still converts each duration from stored milliseconds, and still rebuilds startTime as UTC epoch seconds. A test should round-trip a timer through TimerMapper and then the collector, and check that order, names, set counts and all three durations come back unchanged. Other callers that use the old names still need a look.